The calendar tab in the main screen does nothing useful today: tapping it only changes the toolbar title, with no page shown. Users should see a month view of the current month when they open the calendar tab. Tapping the calendar tab again while it is open should switch between month and week views. Tapping the title bar should open a date picker for the shown calendar. Picking a day should open a day view that pages left and right through nearby days, keeps the same scroll position across days, and refreshes when events are saved or deleted elsewhere.

Right now MainActivity keeps a list of tab page factories, and only the tasks tab has one. The calendar entry is null, so showTab sets the selected state and the toolbar title, then returns early without replacing the container. The only calendar hook is refreshCalendarOnUi. It looks up the fragment in mainContainer as a CalendarFragmentHolder and asks it to refreshCurrentPage, but nothing ever puts such a fragment there.

The month and week fragments already exist in app.ui.taskchart as MonthPagerFragment and WeekHolderFragment. So the calendar slot can become a factory that picks one of them from a showWeek flag. Month gets a "day_code" argument set to today's code. Week gets "week_start_date_time" from AppUtils.getWeekStartDateTime. The toggle goes in the tab click listener: if the calendar tab (index 1) is tapped while currentTab is already 1, flip showWeek before calling showTab. That keeps the toggle to a single tap and leaves the other tabs alone. I considered an extra toolbar button for the toggle, but re-tapping the tab needs no new layout. The title bar click reuses the CalendarFragmentHolder cast and calls showDatePicker, so on non-calendar tabs the safe cast makes it a no-op.

The day view is the harder part. It is not a single fragment but a MyViewPager backed by DayPagerAdapter. The pager gets a generated id, and its pages are fragments in the activity's supportFragmentManager. openDayView(dayCode) first closes any existing day view, then removes the current container fragment with commitNow. It builds day codes for offsets -100..100 around the parsed day, adds the pager directly into mainContainer, and starts it at item 100, the chosen day. The toolbar gets the calendar tab title plus the formatted day label as subtitle. A DayEventListener object holds the shared scrollY. syncScrollY stores it and calls updateNeighbors, so swiping keeps the same hour in view. setHourHeight refreshes neighbours, and getAvailableHeight returns the pager height.

Because the pager's fragments sit in the same fragment manager as the tab pages, they must be cleaned up explicitly. Otherwise they leak, or keep referencing a detached pager when the user switches tabs. closeDayView finds a MyViewPager as the container's first child, removes every fragment in the adapter's fragments collection in one committed transaction, and then removes the pager view. It returns early when there is no pager or the adapter isn't a DayPagerAdapter. showTab calls it before swapping pages. That also covers re-tapping the calendar tab from the day view, and any tab whose factory is null, since the day view closes before the early return. This relies on DayPagerAdapter exposing fragments as a sparse-array-like structure with size() and valueAt, which I still need to confirm. refreshCalendarOnUi becomes an expression body over runOnUiThread. It also notifies the day pager's adapter to refresh fragments around the current item, so an edit made elsewhere shows up in the open day view.

Edge cases: the range is finite at 100 days either side, which is acceptable for now. Opening a day view while one is already open must not stack pagers, which the leading closeDayView handles. The month fragment is removed before the raw view is added, so no fragment view and pager overlap in the container.

Tests under Robolectric should check a few things. One tap on the calendar tab shows the month pager, and a second tap shows the week holder. The title bar opens a date picker. openDayView shows the selected day's events. Saving an event and calling refreshCalendarOnUi updates the visible page. Switching tabs from the day view leaves no day fragments in the manager. The event insertion should run off the main thread, and the test should settle the background executor and main looper before asserting.